The company selection list no longer lines up with the shared list adapter and the regenerated item layout bindings, which now use different member names. The abstract inflation hook in the base adapter was renamed, the row container id in the company item layout changed, and the lowercase-words formatting is now called as a String extension. The company selection fragment needs to follow these renames. Rows must still inflate, show the formatted name, and toggle selection on a tap anywhere.

Right now SelectionAdapter overrides getViewBinding to inflate CompanyItemBinding. It sets the name text with the free function toLowerWords(data.companyName) fed into HtmlCompat.fromHtml, and it wires binding.containerCompany so that a row tap calls companyRadio.performClick(). The base adapter's hook is now inflateBinding, which the plate selection adapter also overrides. The row container in the layout now generates a contentLayout binding field, not containerCompany. So I rename the override, use data.companyName.toLowerWords() as PlateSelectionFragment already does, and point the row click at binding.contentLayout. I am not adding a compatibility alias in the base adapter. Keeping both names would leave two hooks that subclasses could confuse.

Behaviour should stay the same. The name still goes through toLowerWords and then HTML parsing with flag 0, and the radio still reflects data.isSelected. The check-changed listener is untouched. I should confirm that no other BaseListAdapter subclass still overrides the old hook name. A useful test checks that tapping the row content toggles the radio and updates selection, and that HTML entities in a company name still render.